Coroutine launches across the user-info, upload, last-browse and home base-info screens go through several differently named "CollectionUtil"/DimenUtils launch helpers in unrelated packages. This is confusing and fragile. Every one of them should start its IO work the same standard way, and behaviour should stay the same.

In RealNameVerifiedHandler, the handler sets userInfo.setRealName(true) and then starts SubmitRealNameCoroutine on Dispatchers.getIO(). The launch goes through CollectionUtil.launch from app.base.ktx.DimenUtils, passing null for the start argument plus the trailing mask 2 and null. After that it swaps the verifiedItem icon. That helper is one of several: other callers use launch$default, launchDefault, or DimenUtils.INSTANCE.launch, each from a different package. The helper's name says nothing about coroutines. I'm replacing these with kotlinx.coroutines.BuildersKt.launch and an explicit CoroutineStart.DEFAULT, which is presumably what the null start and mask 2 defaulted to. I would rather call the library directly than pick one wrapper and move everyone onto it.

The order must not change. The flag is set first, then the launch, then the icon update. The scope stays mineInfoActivity. The same rewrite applies to InfoSavedHandler, UserInfoBinder, LastBrowseClickListener, FileSignUploadAction and the base-info actions, each with the BuildersKt and CoroutineStart imports added. I still need to confirm that BuildersKt.launch accepts these arguments as called, and to check whether the old helpers have any callers left. A test should check that the submit coroutine runs on IO after realName is true, and that the icon still changes.